The SQL timestamp adapter still builds against the repackaged Gson classes and the `urs.login` stream and type-reference wrappers. Like the sibling SQL time and date adapters, it should compile against stock Gson (`com.google.gson`). That way the factory plugs into a normal Gson setup and the module builds consistently.

SqlTimestampTypeAdapter currently imports Gson and TypeAdapter from `com.netease.urs.ext.gson`. It takes JsonReader, JsonWriter and TypeReference from `urs.login`. Its FACTORY overrides `create(Gson, TypeReference<T>)`. GsonTypeAdapterFactory is moving to extend Gson's own TypeAdapterFactory, with `create(Gson, TypeToken<T>)`. Once it does, this override no longer matches and the class stops compiling. SqlTimeTypeAdapter and SqlDateTypeAdapter are being moved the same way, so this file is the one left behind.

I keep the fix small. I switch the imports to `com.google.gson`, `com.google.gson.stream` and `com.google.gson.reflect.TypeToken`, and change the parameter type of the override. I leave the body alone: the `getRawType() == Timestamp.class` check and the Date adapter looked up when the factory runs stay as they are. I don't write a custom bridge, since the interface now extends TypeAdapterFactory directly. The read/write bodies still need a look to confirm they only use API that stock Gson's JsonReader and JsonWriter also provide. A test should register the factory on a plain GsonBuilder and round-trip a Timestamp. It should also confirm that other types get null back.